Our Robolectric tests pull general screen helpers such as `text`, `nextStarted`, `className` and `clickInDialog` from `ExamineViews`, a helper class in the store order test package. Tests in other packages should not depend on that package for generic helpers. Move them to a shared, package-neutral place, and leave order-specific helpers where they are.

Right now XinMeitiActivityTest statically imports `className`, `nextStarted` and `text` from `ExamineViews` in the store.order test package. It uses them to read a TextView and to check which activity the `ll_order03` click starts. Sibling tests in the selfhelp and other packages do the same. That ties generic view and intent helpers to one feature's package. I am moving the generic ones into a top-level `Screens` class under com.torvarix.gingerpower and leaving order-specific helpers such as `reviewOrder` and `rowOnScreen` in `ExamineViews`.

For this test, `text` comes from `Screens`. When the intent's extras are checked afterwards, I call Robolectric's `shadowOf(activity).getNextStartedActivity()` and `getComponent().getClassName()` directly rather than wrapping them. Where a check needs only the class name, some sibling tests use `Screens.started` instead. The assertions stay the same: the started class is XinmeitiOrderActivity and the "position" extra is 2. If no activity starts, `tab.getComponent()` throws rather than failing an assertion. That is acceptable here because the click is expected to navigate.